The two click handlers in the attendance popup, one for the daily claim button and one for the special claim button, use unclear names. The network request object is a single letter, `a`, and the callback parameter carries a `p_` prefix that nothing else in these handlers uses. Reading the claim flow means working out what `a` is each time. I want both handlers to use plain, descriptive names for the request and the response, with no change at all in what happens when a player taps either button.

Both handlers follow the same pattern. Each shows the indicator through IndicatorManager2, builds a request (AttendanceCheck for the daily claim, AttendanceBasic for the special one), attaches a ResponseCallback and passes it to NetworkQueue.enqueue. The daily callback casts the response to ResAttendance and copies AttendanceIndex, IsTodayReward and AttendanceRewardDate into UserData. The special callback disables its button, dismisses the indicator and shows message 59001. The local variable `a` and the parameter `p_response` say nothing about their role. The prefix also breaks from the rest of the code around them, which uses unprefixed names such as `res`, `event` and `claimButton`.

I am renaming the local to `request` and the parameter to `response` in both handlers. The two handlers are near copies, so they should keep matching names. Pulling the shared show, enqueue and dismiss sequence into a helper is possible, but the callbacks differ enough that this would be a larger refactor. I am keeping this change to names only, so a reviewer can confirm at a glance that behaviour is unchanged.

The risk with a rename is shadowing or clashing with another name. Each `request` is declared inside its own `clicked` method, so the two do not collide. The parameter `response` sits inside an anonymous class, and I still need to check that the enclosing class or ResponseCallback has no field called `response` or `request` that one of these bodies reads. The comment above `todaySlot.setComplete()` about todaySlot possibly being null is a separate concern, and I am leaving it out of this naming change. No other file needs to change. A clean compile and the existing claim-flow behaviour are what to check, since the cast, the UserData assignments and the enqueue order stay exactly the same.